The route list screens (unpublished, published, purchased and navigation routes) identify their two managed dialogs with the opaque names DIALOG_1 and DIALOG_2. Anyone reading onCreateDialog or a click handler has to trace the switch to work out which one is the per-route action dialog and which is the yes/no confirmation. This makes the dialog flow between tapping a route, acting on it and confirming hard to follow and easy to get wrong. The identifiers should say what each dialog is, consistently across these activities, with no change in behaviour.

Each of these activities extends CommonBaseActivity and uses the old managed-dialog API. Tapping a list row builds a Bundle with the route, and with ROUTE_ID in most of them, then calls removeDialog(DIALOG_1) followed by showDialog(DIALOG_1, bundle). In onCreateDialog, the DIALOG_1 case builds the route action dialog with its view, cancel and action buttons. The DIALOG_2 case builds a yes/no dialog. In the purchased, published and navigation activities, the action button in DIALOG_1 opens DIALOG_2 with a bundle carrying the route id. In this unpublished screen, the DIALOG_2 yes and no buttons only remove the dialog. Where it gets opened from here probably still needs a look.

The problem is purely one of naming. "1" and "2" say nothing, and the comments that explain the flow, such as the one in PublishedRoutesActivity about unpublishing asking for confirmation first, have to spell out what DIALOG_2 means. I am renaming them to ROUTE_DIALOG and CONFIRM_DIALOG in every activity that uses the pair. That keeps the vocabulary the same across screens, and a reader moving between them sees the same two roles.

I am keeping the numeric values exactly as they are: 132 and 131 here and in PublishedRoutesActivity, 128 and 129 in NavigationRoutesActivity, and 134 and 135 in PurchasedRoutesActivity. Managed dialog ids are scoped per activity, so the overlap between the published and unpublished screens does not clash. Changing the numbers would add risk for no gain, because dialog state saved under the old ids would no longer match. The code might suggest pulling the ids into a shared constant holder or into CommonBaseActivity. I am not doing that: the values differ per activity, showDialog takes a plain int, and a shared definition would either force renumbering or hide the per-screen values. They stay as protected static final int fields on each class.

Everything that refers to the old names has to move together. That includes the switch cases, every removeDialog and showDialog call inside the click listeners, the row click handler, and the comment in PublishedRoutesActivity that names DIALOG_2. I will search the project for any remaining DIALOG_1 or DIALOG_2 references. Subclasses or other classes in the package could read these protected fields, and they would fail to compile until updated. Dialogs in other activities that happen to use these names also need checking before I call the rename complete. I am not touching the duplicated null check in the unpublished publish handler or the logic behind any button here, because this change is only about naming.

A test should pin down that behaviour is unchanged. Tapping a row shows the route action dialog. Cancel and view dismiss it, and view starts AvailableTourDetailsActivity with the route. In the purchased and published screens, the action button with a non-zero route id dismisses the first dialog and shows the confirmation, while a route id of 0 only dismisses it. The confirmation's no button dismisses without further action. Because the ids keep their values, recreating the activity while a dialog is open should still restore the same dialog.